On the doctor detail screen, tapping the personal center entry while logged in crashes the app. The handler shows loadingDialog before checking the login with the server, but nothing sets that dialog up first. Logged-in users should get the usual waiting indicator during the check and then go on to personal center without a crash.

When the user is logged in, the R.id.appt_doc_layoutPersonal branch of the click handler calls loadingDialog.show() and then starts LoginCheckTask. The comment there admits that loadingDialog must already be set up or this throws. Nothing in the setup path shown assigns it, so the call probably hits a null field. The Two variant of this screen has the same gap. I could null-check at the click site or build the dialog lazily there. It is simpler to create it once in setup, right before loadDoctorDetail(), using new Myprogress(this).createProgressDialog(getString(R.string.waiting)). Other screens build their progress dialogs the same way, and this guarantees the field exists before any listener can fire.

To do this I need the Myprogress import, and I should trim the now-stale warning from the comment. The Two activity needs the same fix, and Consultation_Vip_Doctor_Activity's hospitalDialog looks like the same pattern. I should check that LoginCheckTask dismisses loadingDialog on both success and failure. A test should tap the personal center entry while AppState.isLogin is true and assert that there is no crash and the dialog shows.